The selection window class is getting hard to read. Several fields are declared in the middle of the file, between methods, rather than with the other fields near the top. Some types are written with their full package names inline while the rest of the class uses imports. Two places that pick the data manager for a selected record repeat the same file-name check. I want the class tidied up so it is easier to follow and maintain, with no change in what users see or how records are read, tabulated or inspected.

Today the class declares most of its state near the top: directory, log file, console and so on. But `_optionsDialog` and `_resetSettings` sit further down, just above `getOptionsDialog()`, and `_remoteDirectory` sits between `fileOpen()` and a dialog method. Anyone reading the constructor sees `_optionsDialog` assigned with no visible declaration nearby. I'll move all three next to the other protected fields, keeping their modifiers and the comment on `_resetSettings`, so the field list is in one place.

The fully qualified names are the second problem. The constructor builds `hec.dssgui.options.OptionsDialog` by its full name, the field and getter use the same long form, and `showRecordInternals()` spells out `hec.heclib.dss.DataReferenceSet`, `HecDSSRecordInfo` and `CondensedReference`. `DataReferenceSet` is already imported, so that case is just noise. I'll import `OptionsDialog`, `CondensedReference` and `HecDSSRecordInfo` and use the short names. Before doing that I need to check that no other imported class or nested type in this file is called `OptionsDialog`, `CondensedReference` or `HecDSSRecordInfo`. A clash would have been a reason for the long names, and I don't expect one.

The third problem is duplicated logic. Reading the selected records and building data sources for tabulation both do the same thing. If the reference's file name is null or empty, they fall back to `getDataManager()`. Otherwise they ask `_selectionPanel.getDataManager(file)`. The second copy also calls `ref.getFileName()` three times. The class appears to have a `managerFor` helper for this already, and I'd rather call it than keep the logic in two places. First I need to read it and confirm its rules match exactly: null and empty both fall back to the current manager, and anything else goes to the selection panel. If it trims whitespace, returns a different default, or opens a manager as a side effect, replacing the inline code would change behavior. In that case I'd align the helper rather than leave a third variant.

Edge cases are about keeping behavior identical. A reference with a null file name and one with an empty string must both resolve to the current data manager. The read loop must still report "Unable to read" plus the pathname when the manager or the container is null. That null check on `dm` stays, because the panel may return null for a file it doesn't know. In the tabulation path a null manager is passed straight into `DssDataSource` or `ValidationDataSource`, as it was before. Moving the fields doesn't change when they are initialized, because none of the three has an initializer. `_optionsDialog` is still assigned in the constructor before `addObserver(this)`.

Nothing outside this class needs to change. The type of the public `getOptionsDialog()` is the same class, just written shorter, so callers are unaffected. Subclasses that use the protected fields still see them with the same names and types.

For testing, the class must still compile cleanly with the new imports. The main behavior to pin down is data manager selection. Selecting records from the main file (no file name on the reference) and from a second opened file should read and tabulate from the right file, as before. An unreadable reference should still produce the same message. "Record Internals..." should still list every block of a condensed record, and the Options dialog should still open and notify the window as it did.